The main screen and several other classes tell each other about events over EventBus. Each event is tagged with a bare numeric string such as "30002", "60001", "60002", "10003", "10004" or "50001", typed again and again at both the senders and at the `when` in `MainActivity.receiveMsg`. Nothing ties a sender to its receiver. A typo or a changed number compiles fine and the event is silently dropped. The tags also say nothing about what they mean. Every sender and receiver should use one shared, meaningfully named definition per event tag, with each event's runtime behaviour unchanged.

Right now `MainActivity` posts `FirstEvent`s with literal tag strings. It posts "30002" with the unread and friend-application counts, "60001" when the line-up helper hands over the next full-screen broadcast task, "50001" after reconnecting and logging in to Tencent, and "10004" on forced logout. `receiveMsg` then matches on `event.mTag` against "60002", "10003", "10004" and "30002". The same literals are scattered across other classes. `NewsFragment` and `FriendApplyCountCallback` post "30002". `FullPlayerAnimationListener` posts "60002". `RetrofitManager` and `SetActivity` post "10004", and `SetActivity` also posts "80001". The two WeChat entry activities post "40001". The only contract between a sender and its receiver is that both happen to type the same digits.

That is the real problem. The compiler cannot catch a mismatch, and reading "60002" tells me nothing about the event. I want every tag to come from the shared `Const` object in the base package, under names such as `MESSAGE_CHANGE_NUM`, `MESSAGE_CHANGE_FULL_VIDEO`, `MESSAGE_ROOM_CHANGE_FULL_VIDEO_SUCCESS`, `FANHUIZHUYE`, `XUANFUYINCANG`, `NET_WORK_CONNTION_SUCESS`, `CHOOSE_TYPE_LOGOUT` and `WX_PAY_SUCCEED`. The `when` branches in `receiveMsg` then refer to the same symbols the senders use.

An alternative the code hints at is a sealed class or enum for event types instead of strings. That would change `FirstEvent`'s constructor and every subscriber across the app, including files I am not touching here. Keeping the tag a `String` and only naming the values is far less invasive. It is also behaviour-neutral, provided each constant holds exactly the string its literal had. I have to check that in `Const` before relying on it. A constant whose value drifts from the old literal would break any sender or receiver still using the bare string.

Edge cases follow from that. The constants in the `when` must stay distinct. If two of them ever shared a value, only the first matching branch would run, and the other event would be silently handled wrongly. The human-readable first argument of each `FirstEvent` stays exactly as it is. Only the tag changes. The order of posts stays the same, for example the "close floating window" post before `loginOut` in `SetActivity` and in the forced-logout path. That matters because subscribers rely on session data still being present.

Beyond this file, I need to sweep the whole project for any remaining literal uses of these tags. That includes other subscribers listening for "80001", "50001", "40001" or "60001", which probably live in the room or payment screens. Any sender or receiver I miss keeps working only as long as the constant's value matches, which is exactly the fragility I'm removing. I also need the `Const` import in each touched file. A comment in `WXEntryActivity` still mentions "40001" by number, and it may be worth rewording.

For tests, I'd pin down that each constant equals its previous literal, so existing behaviour is provably preserved. I'd also pin down that all tags are pairwise distinct. A subscriber-level test should post a `FirstEvent` with `Const.MESSAGE_CHANGE_NUM` and counts and check that `MainActivity`'s unread and friend counts update. Another should post `Const.XUANFUYINCANG` and check that the floating view is hidden and the room model is reset. Together these confirm that senders and the `when` now agree through the shared names.